When an account is dropped, the flows that switch to another remaining account do the same work but call it through different names. The switcher and login-state helpers are imported from several packages, and even the key-value store is reached in several ways. In SwitchMoreMailFlow the switcher is imported from app.account.state and called as switchTo/switchedTo, with LoginTracker.track. These flows should all follow one shared contract for marking the switch, recording the login and marking the removed account, so they stay consistent and are easier to keep correct.

Today SwitchMoreMailFlow walks the remaining mail accounts. For the first one it can load, it writes ACCOUNT_KEY and REAL_ACCOUNT_KEY through a static KeyValueStore.putString, sets AccountManager.currentAccountView, creates a session, and calls AccountSwitcher.switchTo(context, 0L) and LoginTracker.track. After the loop it calls AccountSwitcher.switchedTo(context, uid). The names are confusing: switchedTo actually marks the departing uid, and its name is too close to switchTo. The sibling flows (CheckPromoCodeFlow, CheckVersionWorker, UpgradeWeChatPayCoroutine, checkNet) do the same steps with yet other names and packages. I'm moving everyone to the single app.account.AccountSwitcher, with onAccountSwitched(context, 0L) for the takeover and onAccountRemoved(context, uid) for the removed account. Login recording becomes LoginTracker.recordLogin, and the store is reached through KeyValueStore.instance.putString. Keeping thin aliases for the old names would be less churn, but it keeps the ambiguity this work is meant to remove.

The call order stays the same: keys are written, the session is created, the switch is marked and the login recorded, then the event is posted on Main. After the loop, onAccountRemoved runs whether or not a switch happened, and AccountClearer.clear() still depends on mailAccountEntity. The other flows reset LoginTracker when nothing took over, and this flow probably needs checking for the same thing. A test should check that both keys and the session are set for the first account that resolves, that onAccountSwitched gets 0L, that onAccountRemoved gets the removed uid, and that recordLogin gets the new account name.